The Review model's serializer builds its descriptor with a PluginGeneratedSerialDescriptor imported from a local serialization package, and it registers element names through an unclear method called k. It should use the kotlinx.serialization internal descriptor and its proper element-registration call, so Review serializes the same way it does now against the real library API.

Right now the serializer's static initializer creates a PluginGeneratedSerialDescriptor for "cyou.joiplay.joiplay.api.models.Review" with 8 elements. It then calls k(name, false) for review_id, user_id, game_id, game_rating, game_review, compatibility_rating, compatibility_review and time, in that order. The comment says this order fixes indices 0–7, which deserialize and serialize rely on. The class comes from serialization.PluginGeneratedSerialDescriptor, while GeneratedSerializer, IntSerializer and StringSerializer are imported from kotlinx.serialization.internal. The fix is to import the kotlinx.serialization.internal version and call addElement(name, false). I rule out keeping the local class and only renaming k, because that would leave Review on a different descriptor type than its neighbours.

The element names, their order and the false optional flag must not change, so the indices stay at 0–7. The User model has the same pattern with 4 elements and needs the same switch, and other models probably do too. After that I should check whether the local descriptor class is still referenced anywhere. A test should round-trip a Review through JSON and check that all eight keys map to the right fields and that a missing key is treated as an error.